The parental content-PIN prompt and the parental gate's dismiss callback in Helpers are built from generic numbered dispatchers, TaskCallback case 23 and TaskRunner case 17. Those classes live in unrelated reminders and timeshift packages. A reader cannot tell what a PIN submission or a dismiss does without chasing the switch cases. The behaviour should be readable where it is used, and it must stay exactly as it is today.

Today the remembered PIN handler in Helpers is a TaskCallback built with stopRequest, kind, castAndLog$iv and locked$delegate plus the selector 23. That case calls unlockForContent with the pin and kind and sets the locked state to true only on PinOk. It returns the mapped result string for every outcome. The dismiss handler is a TaskRunner with selector 17 over gate, which clears the parked request by setting gate.state to null. I want a named ContentPinCheck in app.movies that takes the checker, kind, result mapper and MutableState. I'm also turning the case 23 branch in the dispatcher into a delegation to ContentPinCheck, so any other caller of that case keeps working. The dismiss is small enough to write inline as a Function0 that nulls the state and returns Unit.

locked$delegate needs a cast to MutableState, because ContentPinCheck takes a typed state and not a raw Object. The remember keys stay unchanged, so the callback is rebuilt under the same conditions as before. Both imports, TaskCallback and TaskRunner, become unused here and go. A test should check three things. A correct PIN flips the locked state to true. A wrong PIN leaves it alone but still returns the mapped string. Dismissing clears gate.state.